SQL errors in the plot handler's command path are swallowed silently, leaving no trace for admins to diagnose. Separately, the ExtendMax message turns every comma in the configured text into a space, mangling server-authored punctuation. Errors should be logged, and only the price's grouping should change.

In the method that ends by sending the NoPermission message, the `SQLException` catch is empty. A database failure there just stops the method with nothing in the console. Other handlers across the plugin are getting the same treatment, so I'll print the stack trace here too for consistency. I won't invent a new player-facing message, because there is no localization key for it.

The ExtendMax line has two `replace(',', ' ')` calls. The inner one already acts on the `String.format("%,d", (int) priceMoney)` result, where the comma grouping becomes spaces. The outer one runs on the whole substituted message, so any comma the admin wrote in the template is also replaced. Dropping the outer call keeps the number formatting unchanged and leaves the template text alone.

A test should configure an ExtendMax string that contains a comma and `{1}`, use 22500 under a comma-grouping locale, and expect "22 500" with the template's own comma kept.